When publishing an engagement, tapping the place row opens the place-picking screen. A place found there through the map search and then tapped should become the event's place. The screen should close and the publish form should show that place's full address. Today this hand-off cannot be relied on: a searched place does not reliably come back to the publish form as the event's place. Users need it to work so their events carry the place they actually searched for, and it needs a test so it does not quietly break again.

Publishing opens ChooseHouseActivity from choose_address_ly, and the chosen place is meant to appear in choose_address_tv. ChooseHouseActivity lives under the edit-my-data house package, so it was probably built first for the profile's house. I need to check how it answers the caller when the user taps a row in choose_house_search_bottom_rcy, the list it fills from onGeocodeSearched. Any hand-off that only suits the profile flow would explain why the publish form never gets the searched place. It might use a result intent or an event on the bus the app already has. Whatever the publish screen already listens to, the tap on a search row has to feed that same path with the place's formatted address, and then finish the screen.

I would rather not add a second, publish-only place picker. The screen already runs the AMap search and lists its results, and another copy would drift from it. The better fix is to make the existing row tap deliver its result in a form both callers can use. That means the profile flow must keep working, which I still need to confirm after the change. There are a few edge cases to watch. The geocode callback passes a result code, and only the success value of 1000 should fill the list. An empty result list should leave the list empty. The text that reaches the form should be the full formatted address, not just the district.

The test cannot reach AMap's servers under Robolectric. So it should log in, open the publish screen, and click the place row. Then it builds the started ChooseHouseActivity from the intent it was given, and calls onGeocodeSearched directly with one GeocodeAddress and code 1000, the way AMap would deliver it. It should wait until exactly one row appears, click it, and assert two things: the place screen is finishing, and choose_address_tv reads the full address it was given.